Two comments in PlaybackController mention names the code no longer uses. The note about the prepare-time reset still says "preparedAt", and the clampPosition doc still says "ageInDays". Readers trying to follow getPlayerPosition's wall-clock fallback or the catch-up clamp range are sent looking for things that don't exist. The comments should use the current names so they match the code they describe.

After the prepare call, the code bumps currentPlayerSession.bufferedPercentage and stores SystemClock.elapsedRealtime() in currentPlayerSession.lastPositionMs. The comment above this says "preparedAt" is reset on every prepare. No field by that name appears here, and lastPositionMs is the value actually refreshed, so I'll name lastPositionMs in the comment. Whether getPlayerPosition really reads lastPositionMs for its wall-clock fallback is something I should confirm before writing it. Likewise, clampPosition's Javadoc describes the allowed range in terms of "ageInDays". The value the range depends on is probably the catch-up days, so the doc should say catchupDays, and the phrase needs to change everywhere it appears.

The fix touches only comments. The arithmetic in the Javadoc stays as it is: 1000000 minus one day of 86400 plus the 300 margin gives 913900, and the upper bound is 999970. I'll leave the bufferedPercentage increment, the clamp logic and all other behaviour alone. Since nothing executable changes, no new test is needed for this file. The related test edits are separate: one adds a check that an Io error while paused starts no retry, and one simplifies a failure message.